Loading an 8-bit greyscale image gives the wrong pixel values: the grey levels come back shifted, as if they had been converted through a colour transform, instead of the levels stored in the file. A grey pixel stored as 160 should read back as 160 in every image representation, so image algebra starts from the true values.

Right now the loader takes every BufferedImage through img.getRGB and hands the packed ARGB ints to setPixels with the default RGB ColorModel. For TYPE_BYTE_GRAY, getRGB treats the stored samples as linear grey and converts them to sRGB, so mid-tones come out brighter than the file says. I'll special-case TYPE_BYTE_GRAY. I read the raw samples with getRaster().getPixels, then build each ARGB value myself: opaque alpha ORed with the level times 0x010101, so R, G and B all equal the stored grey. Every other type keeps going through getRGB. Changing the ColorModel passed to setPixels instead would also affect non-grey inputs, and I want to leave those alone.

setDimensions, setPixels and imageComplete stay as they are and only receive the new array. Related work in ByteImage and ShortImage makes Map convert operator results from fpixel back into bpixel and spixel. A test should load a grey image into ByteImage, ShortImage and FloatImage and check the exact stored level, for example upixel 160, alongside the matching bpixel, fpixel and spixel values.